The listener and runnable helper classes around LiveNoticeActivity2 name their reference to the owning activity or listener `this$0` or `this$1`, and their parameters `arg0`. Those names say nothing about what is held, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

LiveNoticeActivity2$1, the "更多" click handler, keeps the activity in a field called `this$0` that its constructor assigns from `arg0`. onClick calls changeFragment(2) on the static mainLiveFragment when it isn't null, then finishes through that field. The sibling classes have the same layout: $2 through $7, $9, $10, $11, and the MyBaoliaoOnClickListener helpers. I'm renaming the field and the constructor parameter to `activity`. Where the held object is a MyBaoliaoOnClickListener, the name becomes `listener`, and for the $4 continue listener it becomes `continueListener`. Other unhelpful parameter names like `arg0` in onErrorResponse get proper names too.

This is only a rename, so behaviour stays the same. The risk is code that reaches into another class's field. MyBaoliaoOnClickListener$4$1 reads `this$1.this$0`, so it has to change together with the classes it points into. Other classes that still use the old names probably need a look as well. I won't add a test. Compiling the project is the real check, because any reference I miss will fail to resolve.